In the settings screen's item composable, the press-scale animation calls animateFloatAsState and spring through fully qualified package paths inline, unlike the rest of the file, which uses imports. This makes the code noisy and inconsistent. It should read like the surrounding code, with behaviour unchanged.

Right now SettingsItem builds its press feedback from a MutableInteractionSource and collectIsPressedAsState. It derives a scale from androidx.compose.animation.core.animateFloatAsState with a spring spec, both spelled out in full. The target is 0.98f while pressed and 1f otherwise, with dampingRatio 0.5f and stiffness 200f. The file already imports its other Compose symbols, such as LocalIndication, background and clickable, at the top. The inline package paths are the odd ones out and make the block harder to scan.

I'll add imports for animateFloatAsState and spring from androidx.compose.animation.core and call them by simple name. I'm not pulling in a wildcard import, so the import list stays explicit like the existing entries. I need to check that nothing else in the file already declares a spring or animateFloatAsState that would clash. The target values, damping and stiffness stay exactly as they are. No test should need to change, since the press animation behaves the same and compiling cleanly is what matters.